In HomeFragment's addNoticeSection, the loop index is named LinearLayoutHelper. That is the name of a layout class used nearby, so the loop that collects notice titles is confusing to read. The index should get an ordinary name, and the behaviour should stay exactly as it is.

addNoticeSection walks infoBeans and adds each getInfotitle() to titles. The loop guards against a null list with infoBeans != null in the condition. The index variable is named LinearLayoutHelper, which reads like a type. It sits just above code that builds a SingleLayoutHelper assigned to a MarginLayoutHelper, so a reader could easily think a layout helper is involved in the loop. I'll rename it to i. I'll keep the null check inside the loop condition, and I'll keep the strict less-than bound against infoBeans.size(), so a null or empty list still yields an empty titles list.

The same odd index name appears in the indicator loops of MineHotAdapter and MineSubscribeAdater, and the same cleanup is going on there. Only the name changes here, so no test should be affected. The useful check is that a null or empty infoBeans still gives an empty titles list, and that the titles keep their order.